The view binding classes for the driver app's fragments and items do not use the AndroidX view binding library. FragmentDriverNewsBinding, FragmentJobHistoryBinding, ViewStatusBarBinding, the chat message bindings and others implement an interface from a package called b6 with an unclear name. They look up children through an equally unclear helper. Anyone who reads or maintains these classes cannot tell what they depend on, and they do not fit the standard ViewBinding type that fragments and adapters expect. The bindings should implement the standard AndroidX ViewBinding contract and use its child lookup. Binding behaviour must stay the same.

Right now FragmentDriverNewsBinding implements b6.a_2. Its bind method resolves each child with b_2.b(rootView, id). The views are looked up in a fixed order: errorLayout, errorMessageTextView, ic_network_error, retryButton, timeRangeTextView, toolbarView. Each result is cast to its concrete type, and the labelled block missingId is exited on the first null. The names a_2 and b_2.b are unclear. From how they are used, they act like the ViewBinding interface and ViewBindings.findChildViewById. That is the reason for the change: the code should say what it depends on, and the binding should be a real androidx.viewbinding.ViewBinding, so anything typed against that interface accepts it.

The simplest fix is a direct swap. I replace the two b6 imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and turn each b_2.b call into ViewBindings.findChildViewById with the same arguments. I don't want to rewrite bind with findViewById or restructure it. The labelled-break pattern, the order of checks, and the id variable used for the error message should all stay as they are. Then the only change in behaviour comes from the lookup helper itself. I'm assuming b_2.b behaves like findChildViewById, returning the matching descendant or null. That is an inference, so I should check it before relying on it.

The edge cases keep their current meaning. The first missing view in order is still the one reported. errorMessageTextView and ic_network_error are still only validated: a null still aborts binding even though neither gets a field. A view of the wrong class still throws ClassCastException at the cast, not the missing-view error. The same swap has to happen in every sibling binding that imports b6: FragmentJobHistoryBinding, LayoutItemChatMessageOutcomeBinding, ViewStatusBarBinding and probably more. The build also needs the androidx.viewbinding artifact on the classpath, which I still need to confirm. Once nothing refers to the b6 classes any more, I can probably drop them.

A test should inflate each layout and check three things. Bind succeeds and the stored fields are non-null. The binding is an instance of ViewBinding, and getRoot returns the root view. If a required id is removed, binding still fails with the same missing-view message naming the earliest absent id, including the validated-only views in this class.